Every maqam keyboard screen routes key touches through a method called `test`. The name suggests throwaway or test code and hides what the method actually does. Its name should say that it plays the note under the finger, across all the activities, so the touch handling reads clearly to anyone maintaining it.

In this activity, `onTouch` calls `test(event)` on both ACTION_DOWN and ACTION_MOVE. `test` hit-tests each key with `inViewInBounds` using raw screen coordinates. When it finds a match, it pauses the other players and starts that key's player, so sliding a finger switches notes. The logic is fine; only the name is misleading, because `test` reads like a debugging stub. I'll rename it to `playNoteUnder`, which states the effect and mirrors the existing doc comment. A broader refactor, such as pulling the repeated hit-test chain into a shared base class, is a separate job.

The method is package-private and called from `onTouch` in each activity, so every call site and the method itself must change together. Comments that mention `test()` by name, as in the Rast, Bayeti and Ajam activities, need updating too. I still need to check the activities not yet reviewed. Behaviour must stay identical, so a test should confirm that DOWN and MOVE still start the note under the touch point.